On the home screen, when there are enough resumes that the list outgrows the screen, the list takes all the vertical space. The fixed version text below it gets pushed off the bottom or squeezed out. The version text should stay visible, and the list should still scroll.

In HomeContent the LazyColumn sits inside a Column with fixed items above and below it. It has no weight, so it is measured before the version text and takes all the height left to it, and with many resumes nothing is left for the version text that follows it. Its bottom contentPadding only keeps the last card's shadow clear of that text. It does nothing about the space.

I'll give the LazyColumn weight(1f, fill = false). The fixed siblings are measured first, and the list then takes up to the remaining height and scrolls within it. I don't want fill = true, because a short list would stretch to the bottom and leave the version text stranded far below the cards. Without fill, a short list keeps its natural height and the text sits right under it. A fixed height or a separate scroll would break on different screen sizes. I'll update the comment to explain the weight.

A test should pin down that with many resumes the version text is still displayed, and that the last resume card can be reached by scrolling.